EventFragment's JavaScript bridge is still named and shaped like an activity bridge: its field is called `activity` even though it holds a fragment, and its helper tasks have numbered names like HideKeyboardTask2. The bridge and its tasks should read clearly as belonging to the event fragment, so they are easier to maintain and stop being confused with the real activity bridge.

Today EventFragment creates an ActivityJsBridge and registers it on the WebView as "Pica". The tasks that bridge posts reach the fragment through a field named `activity`. That name is misleading: CopyToClipboardFromBridgeTask has to call `bridge.activity.getActivity()`, which shows the field really holds a fragment. The numbered class names (LoadUrlTask2, CloseActivityTask2, OpenWebviewForResultTask3, and others) also say nothing about who owns them. I plan to rename the bridge class to EventJsBridge with a `fragment` field, rename the numbered tasks with an Event prefix, and repoint every task that takes the bridge. In EventFragment this means changing the field type and the constructor call. The JavaScript name "Pica" stays the same, so web pages keep working without changes.

One behaviour needs attention. Calling startActivityForResult on the fragment sends results to the fragment's onActivityResult for request codes 5 and 6. That is probably what happened already, since the field held the fragment, but I still need to confirm the fragment handles those codes. EventCloseActivityTask still casts `bridge.context` to Activity, so the context passed in must be an Activity. A test should load EventFragment and check that the "Pica" calls for loading a URL and returning to history index 1 still act on the fragment's WebView, and that opening login still starts from the fragment.